On the bind-phone screen, failures are silent. If requesting the code fails, no message appears. If the user-info refresh after a successful binding fails, the user sees nothing and stays stuck on the screen, even though the phone is already bound. Errors should be shown, and a successful binding should always finish cleanly.

Three callbacks in BindPhoneActivity are empty today. The first is an onFailure around line 271, which swallows errorMsg. The second is the pair onCodeError/onFailure on the refresh that follows a successful bind. The comment there says the refresh failing shows no message and leaves the activity open. The binding has already succeeded at that point, so a failed refresh should not undo it. It should also not leave the user guessing. For the first callback I just call showTips(errorMsg).

For the refresh, I have onCodeError delegate to onFailure(null, msg) so both paths share one fallback. I don't surface the refresh error itself. The fallback takes the cached UserInfoBean from UserManager, sets mobile to the trimmed edit_phone text, and stores it back. It then shows the same message the success path uses and calls finish(). The cached user is probably non-null at this point, but that needs a look. A test should force the refresh to fail and assert three things: the toast matches the bind message, the activity finishes, and the cached mobile equals the entered number.